Course search returns unrelated courses. When a course's name becomes empty after normalization and stripping, that course matches every query and floods the results. Only courses whose names actually relate to the search text should be returned.

In the matching loop in CourseSearch2, a candidate is kept when its normalized name contains the stripped query. Failing that, it is kept when the stripped query contains the candidate's own name after the same pattern is removed. The trouble is that a name made up entirely of characters the pattern strips turns into an empty string. TextUtils2.contains then probably treats the empty string as contained in any query, so that course passes for every search.

I plan to add an emptiness check on candidateStripped before the reverse containment test and skip the candidate when it is empty. The forward check against the normalized name stays as it is, so such a course can still match directly. I prefer this to changing TextUtils2.contains, because other callers may depend on how it treats empty strings. I also update the comment to state the new condition. A test should give a course whose name strips to nothing, search for an unrelated query, and confirm that course is left out. It should also confirm that ordinary reverse matches still work.